The filtering double iterator is still tied to the old IndexedValues entry type. Its source cursor now lives in ValueEntries, and that cursor reports each position's key, not an index. The iterator needs to follow that renaming so it still compiles and filters values by key as it did before.

FilteringDoubleIterator wraps an IndexedValues.ValueEntry. In findNext it reads the current position with getIndex(), advances with next() to fetch the double, and hands both to ValueMatcher.isAccepted. Once the entry type is moved to ValueEntries.ValueEntry and its accessor is renamed to getKey(), the field type, the constructor parameter and that one call no longer line up. That breaks the build.

The fix is mechanical. I retype the field and the constructor parameter, and I swap getIndex for getKey. I keep the order of the calls: the key is still read before next(), so the key and value passed to the filter belong to the same entry. The local stays an int, so getKey probably still returns int, and that needs a check. Callers that build this iterator, and other users of the old type, probably need the same update. A test should check that only entries accepted by the filter come out, each paired with its own key.